The teacher shell tests depend on the calendar and the clock. The home-screen test assumes the seed timetable has a class for Ravi today, so it only passes on some weekdays and at some hours. Dates are computed with the device's own clock while the server works in the centre's time zone, so near midnight the two can disagree. Also, only one test restarts the server, so data one test changes can leak into another. The tests should pass on any day, at any hour and in any zone, and each should start from clean seed data.

Today the home-screen test opens the teacher shell and expects today's classes, the to-do and the week's stars. Whether there is a class today depends on the seed timetable and the weekday the test runs. Other tests build dates with a bare `LocalDate.now()`. This uses the machine's default zone, while the server reckons days with `server.Store.zone()`. When the machine and the centre fall on different dates, the Wednesday the test computes, or the month key for the pay row, may not be the one the server shows. Also, `aMovedClassIsMovedBack` is the only test that calls `restartServer()` at its start. Any test that edits the timetable, such as one that puts today's class on it, leaves that edit for the next test.

For the home-screen test, I can make a class happen now instead of hoping the seed data has one. The shared base, `ServerScreenTest`, has a `ravisClassStartsNow()` helper. It clears Ravi's other classes for today and moves TT3 to start this minute on the centre's clock. It waits past the centre's midnight if the time is after 23:58. I call that first in the home test. Because that edits the timetable in place, I move the restart into an `@After` method called `freshServer`. Every test then hands a fresh server to the next, and the start-of-test restart in the moved-class test is no longer needed. An `@After` is better than restarting inside single tests, because the cleanup cannot be forgotten when new tests are added.

All date arithmetic in this class should use `LocalDate.now(server.Store.zone())`. That covers the next-Wednesday date in the move test, the same date in the moved-back test, and the month key for the pay row. This matches what the other screen tests are doing. An edge case is the first test in the run: the `@After` method only resets state after a test, so the first test relies on the server started fresh by the class setup. That setup probably already exists in the base class's `@BeforeClass`, but it is worth a quick check.

What the tests should pin down is unchanged: the dashboard shows "1 homework answer to check" and today's class. Moving the Wednesday Physics class to another day and moving it back should still work. They should now hold on any weekday and at any hour the suite runs.